When an IntArrayDataColumnContent reads bytes from a direct or array-backed ByteBuffer, the raw copy into its int array uses the base offset for long arrays, not int arrays. On platforms where those offsets differ, values land at the wrong position or outside the array. Copies should use the correct int-array base.

Right now the direct-buffer path and the heap-array path both call Platform.copyMemoryNonOverlap with a destination of dataArray at Platform.LONG_ARRAY_OFFSET plus index * 4L. dataArray holds ints and the stride is four bytes per element, so the base should be the int array's header offset. On a JVM layout where the long-array and int-array offsets happen to match, this works. Where they differ, for example if long arrays are padded for alignment, every element shifts and the copy can run past the end of the array. The fix is to use Platform.INT_ARRAY_OFFSET in both branches. The source side already uses the right offsets: BYTE_ARRAY_OFFSET for heap buffers and the raw address for direct ones.

The third branch, which reads through the buffer's byte order, doesn't use unsafe offsets, so it stays as it is. I should scan the sibling column-content classes for the same copy-paste slip. A test should fill a column at a nonzero index from both a direct and a heap buffer and check that the values read back are correct. It should also check the buffer's position afterward.